On the My Profile screen, pressing the back arrow after changing only the company name acts as if nothing was edited, so the edit is probably dropped without the usual prompt. A company-name edit should count as an unsaved change, like the other fields.

When the leftimg view is clicked, MyProfileClickListener decides whether the form is unchanged. It compares each field's text against BaseActivity.currentUser, treating a null value as an empty string. The fields checked are userTel, userName, companyUserTel, companyUsername and companyType, among others. companyName is missing from that chain. So if the company name differs from getCompany() but every other field matches, the whole condition is still true and the screen takes the unchanged path.

The fix is one more clause in the existing chain. It compares companyName's text with getCompany(), using the same null-to-empty pattern so a user with no company on record is not flagged as changed when the field is blank. I'd rather not restructure the check into a separate dirty flag, since every other field already uses this pattern. A test should edit only the company name, press back, and confirm the changed-form branch is taken. It should also confirm that an untouched form with a null company still takes the unchanged branch.